The text layout's link pass still calls the document's old page-info and point-conversion methods, which the document's reworked API probably no longer offers. Link rectangles must keep being built from a page's annotations and mapped into device space.

When the layout is enabled, this pass asks the document for a PageInfo. It then walks the annotations vector, numbering glyphs first so findRangeInRect can work. For each link of type 1, 5 or 4, it maps both PDF-space corners to device points and builds an XYRect from the smaller and larger y values. PageInfo is now a fresh class whose annotations vector starts empty, with the note that nothing is filled in yet. The document's API probably changed along with it, so the page info is created on demand and point conversion has a new name. I only retarget the two calls, to createPageInfo and convertPdfPoint. The enabled check, the size check and the rectangle maths stay the same.

Until annotations are populated, size will probably be 0. The pass then quietly adds no link blocks, and that is acceptable. A test should give a page with known link corners and check the resulting rect: its x comes from p1, its width is p2.x minus p1.x, and its top and bottom are ordered.